With multi-asset margin on, the futures order form opens with no asset index data: nothing loads the list up front, so the cross-margin balance and the form stay empty until the websocket pushes an update. The list should load once on entry, and a failed load should surface as an error.

When margin is multi-asset and there is no asset index data, the order component's callback starts a tagged job through `launchTagged` with a `LaunchBlock(1)`. It is unclear what that block actually runs. Meanwhile the component refreshes on `refreshEvent`, not on the list itself. I want a plain one-shot load inside `AssetIndexViewModel`. It will get the `DepthProvider` through `ServiceLoader2`, call `fetchAssetIndex()` on the io scheduler, and post the result into `assetIndexList` as a `CopyOnWriteArrayList`. That copy matters because the websocket stream keeps updating the same list afterwards. On failure it posts to `error` and leaves the list as it was, so an older list is not wiped. The component will observe `assetIndexList` directly, so the first list rebuilds the form.

I return the `Disposable` rather than holding it internally. The caller can then register it through `addKeyedDisposable("fetchAssetIndexData")`, which should tie it to the view model's cleanup and probably avoid stacking duplicate fetches on repeated callbacks. The `LaunchBlock` import becomes unused. Other Java observers that touch `error` or `loading` should go through their getters; each caller still needs checking. A test should pin down three things: a successful emission lands in `assetIndexList`, a failure reaches `error` with the list unchanged, and repeated triggers with the same key do not pile up subscriptions.